The scanned-product screen's state cannot be passed to the shared function-key handlers. Those handlers decide what to print from a printer status. The document form has to hand the scanned product on, so that the function keys print its code, and print nothing while no product is loaded.

ScannedState is a data class holding the shown product's fields, the product and the label format. It also carries three mutable flags (scannerEnabled, useVirtualKeyboard, isDraftEnabled) that refreshSettings sets in place. Today it stands on its own. The key handlers probably expect a PrinterStatus, whose text says what the function keys would print, so the document form has nothing of the right type to pass. The simplest route is to make ScannedState extend PrinterStatus and use productCode as the status text. productCode defaults to "", so a fresh state reports an empty text, which already means "nothing to print". I prefer this to building a separate PrinterStatus at each call site, because the state object and its code then cannot drift apart.

PrinterStatus must be an open class with a constructor that takes the text. I still need to check that, and to check that its equals or hashCode do not clash with the data class's generated ones. The document form and the key handlers then need to pass the state along. A test should check that a default state gives an empty status text and that a state with a product code gives that code.